The "Other copies of this channel" and "Channels carrying this" panels of an opened variant or event group are filled by two separate hand-written paths. These do not match the loader the first release used for those panels. I want both group kinds to load through that same loader, so the panel contents agree with it, and to refresh whenever the channels table changes.

Today groupMembers splits on selection.kind. For SourceKind.VARIANT it re-runs channelDao.getEnabledSiblings(selection.key, "", hideAdult) on every tableChanges("channels") emission. For anything else it observes the full channel list with observeChannels(null, !hideAdult, filter, BRAND_SCAN) and filters that list in memory by eventKey. Because the two branches use different queries, the member lists can drift from what the first commit's ChannelQueryLambda2 produced. The event branch also scans every row just to pick out one group. I plan to keep the null case as flowOf(null). Every other case becomes a mapLatest on tableChanges("channels") that invokes ChannelQueryLambda2 with the kind, key, negated adult flag and filter. That means the lambda sorts out the kind itself instead of this function branching.

The lambda probably queries the database synchronously, so I run it inside withContext(repository.dispatcher). Its invoke() result is untyped, which forces an unchecked cast to List<Channel2>. I still need to check what it really returns. The variant path used to pass hideAdult as-is, and it now receives !hideAdult. That is correct only if the lambda's parameter means "show adult", which also needs checking. A test should cover a variant group (best copy first) and an event group. It should also cover how adult channels are included or excluded, and that members re-emit after a channels table change.